The `XYApp` scaling helpers have names that don't say what they measure against. `scaleX` and `scaleY` read like screen axes, but they are really "scale by the width ratio" and "scale by the height ratio". Readers can misjudge which one a dimension should use. The helpers should be renamed across the app so each call site states clearly which ratio it uses, and layout behaviour must stay exactly as it is.

In `TopicItemLayout`, the container's bottom margin, the thumbnail's fixed cover height, the name row height and the focus-frame height are all computed with `XYApp.scaleX`. The focus-frame height is the same cover value plus the frame's top and bottom insets. Some of these are vertical sizes, yet they go through an "X" helper. That is deliberate: they scale by width so proportions hold. The name hides that intent. The "X" also invites someone to "fix" them to `scaleY`, which would change the look on screens with a different aspect ratio.

The helpers will be renamed in `XYApp` as `scaleWidth` and `scaleHeight`. I'm doing a pure rename, not moving these calls to the height helper, because the existing ratios must not change. Every call site will be updated one-for-one, here and in the other layouts and activities, including `TopicGameItemLayout`, `ManageDownloadActivity` and `SearchActivity`. I should also update the comment that still says "scaleX(414)". A test should check that each renamed helper returns exactly what its old counterpart returned for the same inputs, and that no call site still uses the old names.